The spaces fragments no longer compile against the shared view model. The factory type and the way the current space id is read from the shared holder have changed. SpaceDetailsFragment must inject the right factory and read the current space id again, so the details screen builds and opens.

SpaceDetailsFragment injects SpacesSharedViewModel.Factory. Its lazy spaceId calls currentSpaceId() on sharedSpaceItemsHolder and throws IllegalArgumentException when that returns null. The shared view model's factory type is now SpacesSharedViewModel.SpacesSharedViewModelFactory. The holder now exposes the space id as a spaceId property instead of a method. Both references in this fragment are stale, so I update the injected field type and switch the lazy to read the property.

The null check stays exactly as it is. The id is still read once, on first access, and it still fails loudly if no space is selected. Only the source of the value changes. The sibling fragments (participants, pinned topics, labels, add participants, requests) need the same factory update, and participants, pinned topics and add participants need the property update as well. Some of them also take other renames in the same pass. The component wiring in this fragment's onAttach probably needs a look too, since SpacesComponentImpl is now built with a single argument elsewhere. A test should check that spaceId returns the holder's current space and that it still throws when no space is set.